Mid-gray backgrounds get white text even though the luminance weights are meant to put gray at the black-text threshold. Separately, an item line whose height field has spaces around it throws off the position of every field after it, so later settings are misread.

pickContrastColor weights green by 0.7145 where 0.7154 is meant. The weights then sum to slightly less than 1, so pure gray (128,128,128) lands just under the 128.0 cutoff and returns white. I correct the green weight to 0.7154 so the three weights sum to 1. Gray then works out to 128.0, which is not below the cutoff, and gets black, and I update the comment to say so. I leave the cutoff alone, since moving it would shift every other colour too. A test should assert that gray returns Color.black and that slightly darker and slightly lighter grays still fall on the expected sides.

In the item parser, the height field is trimmed before iPos is advanced. Any padding around the value makes the offset short by that many characters, so the next readField starts in the wrong place. The field just before it already does this the right way: read raw, advance by the raw length, then trim. I use that same order here. Values without padding behave exactly as before, and "default_height" still skips parsing. A test should parse an item with a space-padded height and check that the height and the following fields come out right.